Every place that builds a `PointEntity` when reading favourite places passes latitude and longitude by parameter name. This happens in the favourite-place DAO implementation and in the `FavouritePlaceEntityV2` mapping. These calls break as soon as `PointEntity`'s constructor parameters are named differently, which gets in the way of reworking that type. The construction sites should depend only on the order of the coordinates, latitude then longitude, and not on the parameter names. Stored and loaded favourite places must keep exactly the same coordinates as today.

Today `FavouritePlaceV2Dao_Impl` reads each favourite place row in several query paths. Each path builds a `PlaceEntityV2` whose `location` is created as `PointEntity(latitude = _tmpLatitude, longitude = _tmpLongitude)`. The same pattern appears six times, once per query that hydrates the nested place. The other direction, in `FavouritePlaceEntityV2`, also builds a `PointEntity` from `favPlace.place.location.latitude` and `.longitude` using named arguments. Because the arguments are named, every one of these call sites is tied to the exact parameter names `latitude` and `longitude`. Renaming those parameters, or changing `PointEntity` so its constructor uses other names, would fail to compile in all of these places.

I could keep the named arguments and change them to whatever new names come along. That only moves the coupling somewhere else, and I would have to edit these sites again on the next change. Passing the two values positionally, latitude first and longitude second, keeps every call site working no matter what the parameters are called. The values passed stay the same: the row's latitude and longitude in the DAO, and the domain place's location in the entity mapping.

The risk is order. Both coordinates are probably the same numeric type, so a swapped pair would still compile and quietly store or return transposed points. I will check that `PointEntity`'s first constructor parameter really is latitude and the second longitude before relying on position. I also need to update all six DAO sites and the `FavouritePlaceEntityV2` mapping together so no named call is left over. Other `PointEntity` construction sites elsewhere in the project probably need a search too.

A test should round-trip a favourite place through the DAO using clearly different latitude and longitude values, for example values whose signs or sizes cannot be confused. It should then assert that the loaded `location` has each value in the right field. It should cover more than one of the query paths that build the nested place. It should also cover the mapping in `FavouritePlaceEntityV2`, so a swap in either direction is caught.